The hero selection screen misbehaves in two ways. Tapping a category tab (tank, soldier, assassin, master, shooter) or help before the hero data has loaded can fail, and the grid shows an extra blank row whenever the hero count is an exact multiple of three, such as 3 or 6. Early taps should be ignored, and the grid should have exactly as many rows as the heroes need.

`onViewClicked` handles the back button, the five category tabs and help in a single switch. The tab and help branches probably read `heroData`. If the user taps one of them before the data arrives, `heroData` is still null, and those branches would likely dereference it. I return early when `heroData` is null and the view is anything other than `left_button`, so back still works while loading. Putting one guard at the top is simpler than adding a null check to each case.

In `showHeroes`, the loop runs `i` from 0 to `size / 3` inclusive. For 7 heroes that gives rows 0..2, which is correct. For 6 heroes it gives three rows, and the third has no heroes, so it becomes a blank row or probably tries to read past the end of the list. The correct row count is the ceiling of size divided by three, so I loop while `i < (size + 2) / 3`. That gives 1 row for 1 to 3 heroes, 2 rows for 4 to 6, and 3 rows for 7. The empty list never reaches the loop because of the existing `> 0` check. The doc comment's worked example also needs updating to the new formula. Tests should check the number of child rows in `mHotHero` for sizes 1, 3, 4, 6 and 7, and that a tab tap with null `heroData` does nothing.